Several phone UI tests (MatchTest, SeasonTest, PlayoffsTest, StatsAndTeamTest) each repeat the same keypress-and-wait sequence to start a new season with a chosen team from the main menu. Starting a season should be one shared step, so the tests stay short and consistent when the menu flow changes.

Today MatchTest presses DOWN and FIRE, waits for MenuGame screen 23 (team pick), presses DOWN three times to reach team 3, presses FIRE, waits for screen 63 (season options), presses FIRE, and waits for screen 20 (the season hub). SeasonTest does the same for team 3, just with separate press calls. PlayoffsTest and StatsAndTeamTest do it for team 0, with no DOWN presses on the team screen. The only thing that varies is how many times DOWN is pressed on the team screen, so that count is the team number.

I'll put a helper in Phone next to toMainMenu that takes the team, presses DOWN that many times, and keeps every waitFor assertion, so a test still fails at the screen that didn't show up. Team 0 has to mean no presses at all. The helper assumes no saved season exists, which holds for these tests. Here in MatchTest the call is newSeason(3), and the later ammoCount and lineupMap steps and their assertions should still pass.